In the enterprise search screen, changing filters, the search word, refreshing or loading more can start a new list request while an older one is still pending. If the older response arrives last, it overwrites the list with stale results, ends the loading state and can even show the empty view for a query the user has moved past. Only the latest request should be able to update the screen. Also, a failed filter, refresh or load-more request should no longer wipe the list as if the page were empty; it should get the standard failure handling instead.

The fragment has two paths that call JavaHttpRequest.getEnterpriseList. One uses a lifecycle-bound HttpCallback and serves pull-to-refresh, load-more and filter changes. The other serves search-word changes and also reports the total count. In both, onFailed and onSuccess hide the rllt overlay, call onLoadEnd and then fill the list. Nothing ties a response to the request that is current, so several requests can be in flight and whichever finishes last wins. That is the cause of the stale results. In the lifecycle-bound path, onFailed also calls onLoadList(null), which treats a network error as an empty page and can replace rows the user was already looking at.

I could try to cancel the earlier call. But I would first have to check whether JavaHttpRequest or HttpCallback exposes a handle for that, and the lifecycle binding only covers the fragment going away, not one request superseding another. A simpler fix lives entirely in this fragment. I add an int field, mRequestSeq. Each request increments it and captures the new value in a final local. Each callback returns at once if its captured value no longer matches the field. Both request paths share the one counter, so a search-word request also makes a pending filter request stale, and the reverse. For the lifecycle-bound failure, I replace onLoadList(null) with super.onFailed(code, error), which probably shows the default error message. The search-word path keeps onLoadList(null).

There is one edge case. A stale callback skips hiding rllt and skips onLoadEnd, so the overlay and the refresh state depend on the newest request. That request still ends in onFailed or onSuccess, and both clean up. A test should start two requests and complete them in reverse order. It should check that the older response changes nothing. It should also check that a failed refresh keeps the existing rows.